The release method is named releaseStyle, but what it does is tear down a render context or tile. The name misleads readers and callers about what happens. Call sites across the codebase should use a name that says a tile is being disposed, with the same behavior.

In RouteDecorationStyles, tearing down a StyleSet calls tileFactory.releaseStyle on each of its four layer contexts: baseLayerData, labelLayerData, roadLayerData and terrainLayerData. Each is cast to RenderContext. The same method is called from StyleSwapTask on the replaced style, from RoutePolylineBuilder on the overlay start and end markers, and from StyleLayerRenderer.release. What it receives is a render context or overlay tile, not a style object. So I'm renaming the method to disposeTile and updating every caller. I'm not adding a parallel alias, because keeping both names would leave two ways to do one thing.

This is a pure rename. The casts, the order of the four calls and the null checks around the markers all stay as they are. StyleLayerRenderer has a comment that says the method never runs while its lock is held, so that comment needs the new name too. The declaration, and any implementations of the factory or executor types, probably live in other files and need the same rename. I still need to check that. A test only has to confirm that disposing a StyleSet still releases all four contexts.